The login dialogs call several overlapping helpers from the shared dialogs package: scrollableAppDialog, ConfirmableAppDialog and confirmAndDismissButtons. They take different argument names and body composables. The two-factor login dialog should move to the shared single-button dialog API and keep the same title, button text, callbacks and "LoginDialog" test tag. Then all login dialogs are built the same way and the old helpers can go.

Today TwoFactorLoginDialog calls scrollableAppDialog with titleRes, buttonRes, onDismiss and onConfirm. Its body is an AppText holding the explanation string. The other login dialogs are moving at the same time: the two-button ones to confirmableAppDialog and the one-button ones to singleButtonAppDialog. The single-button API names its parameters buttonTextRes, onDismissRequest and onClick. I map each old argument straight across. onConfirm feeds onClick, so the button still confirms. onDismiss feeds onDismissRequest, so dismissing outside the button still goes to the caller's dismiss. The title resource, R.string.ok and the testTag modifier stay the same. For the body I use the plain Material3 Text instead of AppText, so I add the androidx.compose.material3.Text import. That matches what UnknownErrorLoginDialog now does.

One open question is whether singleButtonAppDialog scrolls its content the way scrollableAppDialog did. That still needs a check, because long explanations could get clipped. Any other callers of scrollableAppDialog and AppText also need a look before those helpers can be removed. A UI test should find the node tagged "LoginDialog" and check that it shows the two-factor title and explanation. It should also check that tapping the button calls onConfirm and that a dismiss request calls onDismiss.